The ad show-callback interface nested in KnotsMotherApproximation is named SolriLin_2. That name says nothing about its purpose and collides with several classes of the same name. It should carry a name that says it is the listener for ad show events, used consistently wherever ads are shown or cached.

NativeAdCache keeps a map of listeners keyed by unit id, and those listeners are typed as KnotsMotherApproximation.SolriLin_2. putListener stores one listener per unit id, a later call replacing the earlier one, and getListener returns null when the map was never created. The same nested type is threaded through the interstitial wrapper, the hot splash loader, the native renderers, the pool's BrinoRix, and the static showListener field in the IronSource class. That IronSource class is itself also called SolriLin_2, so call sites read ambiguously. The name is unclear and gives no hint that the type receives callbacks such as InfoStylesCentered for a shown ad.

I am renaming the nested type to AdShowListener rather than wrapping it or adding an alias, because a second type would only make the two names easy to mix up. Renaming the nested interface in KnotsMotherApproximation means every reference has to move in the same pass, or the build breaks. That includes field declarations, method parameters, generic arguments like the one on InterstitialAdObject, and anonymous implementations. The CalreVo.SavedThiaminIndicator_2 to AdCloudItem rename in the TenBracketVariance overrides travels with this. Behaviour in this file stays as it is: same map, same replace-on-put, same null return. So the main test is that the project compiles, plus a check that a listener put for a unit id is the one later returned.